The world clock tab misbehaves over a fragment's lifetime. Each time its view is recreated, another time and zone broadcast receiver is registered, but only the latest one is ever removed when the fragment is destroyed. The older receivers keep running against stale adapters, and a receiver can crash once its fragment is gone. When the tab comes back with a pending reload, the city list is not actually fetched again. The tab should keep exactly one live receiver while its view exists and ignore broadcasts after the fragment is gone. It should also rebuild the list from storage when a reload is pending, and keep working alongside the reworked city editing, weather and layout code.

`onCreateView` builds a fresh `CityChangeReceiver` tied to the new `cityAdapter` and registers it through `registerTimeReceiver`. Only `onDestroy` unregisters anything, and it only unregisters whatever `timeTickReceiver` currently points to. If the view is torn down and rebuilt while the fragment lives, for example on a tab switch or a back stack return, the field is overwritten. The previous receiver stays registered, holding a released adapter. In the receiver, `onReceive` calls `fragmentRef.get().stopped` with no null check, so a receiver that outlives its fragment throws on the next tick.

I want the registration to follow the view's lifetime, because the view is what creates it. So `onDestroyView` unregisters `timeTickReceiver` and sets it to null. `onDestroy` keeps its unregister but only when the field is still non-null, so it does not unregister the same receiver twice, which Android rejects with an exception. I considered moving the registration to `onStart` and `onStop`. I'm keeping it tied to the view because the receiver is deliberately meant to run while `stopped` is true. It lets a manual time change or a zone change refresh the list so it is correct on return, and unregistering in `onStop` would lose that.

The receiver itself reads the weak reference once into a local and returns early when it is null. It does not call `get()` twice, because the referent can be cleared between the calls. One edge case remains. If `getContext()` is null in `onDestroyView`, the receiver is not unregistered and the field stays set. `onDestroy` then gets another chance under the same guard, so it is not lost silently.

The reload on return uses `getLoaderManager().initLoader`. That hands back the existing loader and its cached result instead of querying again, so setting `needsReload` has no visible effect. `restartLoader` discards the old load and queries the provider again. I need that because the editing code now writes straight to the selected cities table: deletes and locale rewrites of name, pinyin and index title off the main thread, and sort order after a drag on it. The tab relies on its loader to pick those changes up.

Several collaborators are changing their surface at the same time, and this fragment has to follow them. The weather client becomes `WeatherAbility` with a `WeatherCallback.onResult` and `register()`. The connection listener is set with `setStateListener`. `LayoutUtils` exposes `applyPaddingAndMargins`. The swipe menu cache closes with `closeMenu` instead of the unclear `q0`. The adapter's calls become `setModeAndDrag`, `updateWeatherInfo` and `reloadWeather`. `setModeAndDrag` is probably the right name because the adapter's mode now also governs drag, and the drag callback itself calls it with mode 4 after a move. The mode values the fragment passes stay as they are. Every call site here needs the new names, and I still need to check that no other caller uses the old adapter methods.

A test should pin down several things. Recreating the view twice and then destroying the fragment must leave no receiver registered. Calling `onDestroy` after `onDestroyView` must not throw. Delivering `ACTION_TIME_CHANGED` to a receiver whose fragment has been cleared must return quietly. A ticking receiver must never touch a released adapter. Setting `needsReload` before the reload point on return must produce a fresh cursor that reflects rows changed in the provider in the meantime, such as a deleted city.